TransactionCallable, which inserts or deletes a category inside a database transaction, is hard to read and maintain. Its transaction calls, adapter casts and return value go through opaque short names like l0.y_2, c(), p(), j(), H0.b_2 and K1.i_2.a, which say nothing about what they do. It should use the Room and Kotlin names the rest of the DAO code is moving to. Behaviour must not change.

Today call() switches on selected. Case 0 casts categoryDao.database to MoneyDatabase_Impl and holds it as l0.y_2. It calls c(), runs the insert adapter's i(category), calls p(), and returns K1.i_2.a, with j() in a finally block. The default branch does the same with the delete adapter's f(category). The comment already says what two of these calls are: mark successful and end. So I map them to RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction. The return value becomes kotlin.Unit.INSTANCE, and the adapter casts become InsertionAdapter and UpdateAdapter, matching what CategoryDao's constructor now builds. WalletWriteCallable makes the same move. I could hide the begin/try/finally behind a helper, but I keep the explicit form so the commit stays after the adapter call and an exception still ends the transaction uncommitted.

Only the names change, and the adapter method names i and f stay as they are. I still need to check that InsertionAdapter and UpdateAdapter exist in app.money.dao with those methods, and that MoneyDatabase_Impl is assignable to androidx.room.RoomDatabase. A test should confirm that an insert and a delete commit and return Unit. It should also confirm that an adapter exception leaves nothing committed.